The drawing code across the game screens passes bare numbers as anchor arguments: 3, 17, 20, 36 and 40. To work out where a title, soft-key label, splash image or stat row is placed, a reader has to decode the bits in their head. TileSheet even needs a comment to explain that 20 means top-left. I want every anchor in GameCanvas, and in the related dialog and tile code, to say what it means, so layout can be read and adjusted safely. Nothing on screen should move.

Right now GameCanvas uses integer literals as anchors everywhere. drawImage, and the drawText and drawString methods on the fonts array, are called with 3 for centred images and text, 17 for the splash title and the menu selector, 20 for left-aligned rows and full-screen backgrounds, 36 for left soft-key labels at y 416, and 40 for right soft-key labels at x 335. Taken against the standard MIDP Graphics bit values, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code works. The problem is that nothing at the call site says which is which. paintHints makes this clear: 36 and 40 sit next to each other, and you only know which corner each goes to after doing the arithmetic.

I want to replace each literal with an OR of the named Graphics constants, using exactly the bits that make up the old value. The compiler folds these to the same int, so nothing changes at runtime. That includes the font class's drawText and drawString, which probably read the same bit layout. I should check that they test the flags bitwise and never compare against a specific literal, because that would be the only place where a rename could fail to be neutral. I could add private constants to GameCanvas, something like a CENTER anchor, but the Graphics names are the ones every MIDP developer already knows, and they cost nothing to use. Local aliases would just add another layer to decode.

I am keeping the order of the operands consistent: TOP or BOTTOM first when there is a vertical edge, and HCENTER before VCENTER for centring. That way the same intent reads the same way in every place. Graphics is already the parameter type in all these methods, so the import is present. No coordinates, clips or strings change. That matters for paintMissionInfo and paintPowerUpRow, where centred text inside a box depends on the existing width and height arguments.

The same literals appear outside this file, so DialogBox gets the same treatment. That covers its background, its header, the scrolling drawLines calls, the text-entry prompt (17) and the input buffer (3). In TileSheet, the drawRegion and drawImage calls move from 20 to TOP|LEFT, and the comment explaining 20 can go. Its drawCell parameter is named flip but actually carries a full transform value, so I'll rename it to transform. Tank has the matching problem with transform numbers passed to craftSheet.draw. Those map to Sprite.TRANS_NONE (0), TRANS_MIRROR_ROT180 (1), TRANS_MIRROR (2) and TRANS_ROT180 (3), and Tank needs the Sprite import. I have to get that mapping exactly right, especially in the heading quadrants, where 2 and 3 are easy to mix up.

There are few real edge cases, but one is easy to get wrong: 17 has to become TOP|HCENTER and not TOP|LEFT. If I misread it, the splash title or the menu selector would jump to the left edge. The soft-key labels are the other risk, since swapping 36 and 40 would push a label off-screen. I'll check each replacement by adding up its bit values.

For verification, the screens should render pixel-identically before and after: splash, intro phases, menus, high scores, mission info, tutorial, mission complete, game over, win, and the dialogs. A small unit check that asserts the anchor and transform combinations equal 3, 17, 20, 36, 40 and 0 to 3 respectively would record the equivalence, and anyone rearranging them later would have to keep it.